In the game menu canvas, the field named `smallFont` actually holds a medium-size bold system font, while `menuFont` holds the small one. Anyone reading the paint code, which lays out the menu rows, the surrounding frame bars and their moving highlights from this font's height, is told the opposite of what happens. That makes layout changes error-prone: someone tuning spacing could easily reach for the wrong font. The field should carry a name that matches the font it holds, so the menu geometry reads correctly. On-screen behaviour must not change at all.

Right now `smallFont` is built with `Font.SIZE_MEDIUM`, and `menuFont` is built with `Font.SIZE_SMALL`. The menu text itself is measured with `menuFont`, which is centred horizontally using `menuFont.stringWidth`. The vertical layout, though, is driven entirely by `smallFont.getHeight()`. That covers the `startY` that centres five rows, the top and bottom gradient bars placed at half of the height minus and plus seven font heights, the left and right bars of length seven font heights over two plus one, the cursor highlights tied to `cursorRow`, and the per-row step of `getHeight() * 57 / 56`. So the field is doing real work, but its name says the reverse of its size.

The problem is only the name. Nothing renders wrong; the code simply misleads. Because `menuFont` is the small one, a reader who sees `smallFont` will assume the frame is sized to the text, when it is really sized to a larger font and the text sits inside with some slack. I want the name to state the size, so I'll rename the field to `mediumFont`. It fits the size-based naming already used for this field, and it makes the size relationship with `menuFont` obvious.

I considered changing the font constant to `SIZE_SMALL` so the old name would be true. I'm rejecting that because it would shrink the frame and row spacing on every device and visibly change the menu. A purely descriptive rename carries no layout risk. I also won't merge the two fields or switch the layout over to `menuFont`, for the same reason.

Every use of the field has to move together. That means the declaration, the comment above `startY` that says "five rows of smallFont height", every `drawGradient` call for the horizontal and vertical bars and the two yellow highlight pairs, and the `drawString` row offset. While going through them I notice the right-hand lower vertical bar is drawn twice with identical arguments, and the left cursor highlight includes a `- 12` term that the right one lacks. The rename will leave both as they are. The field is private, so no other class can refer to it, but a quick search of the file for any leftover `smallFont` outside these hunks still makes sense.

For edge cases, `getHeight()` on the font is evaluated at each paint just as before. The integer arithmetic, including the `57 / 56` scaling and the divisions by two, stays identical. Orientation toggling between `HORIZONTAL` and `VERTICAL` is untouched, and so are the `frame`, `scrollOffset` and `cursorRow` inputs, so every pixel position comes out the same.

There's little logic to test here. The check that matters is that the canvas compiles and that the menu paints identically before and after on a couple of screen sizes. The frame bars should sit at the same y coordinates, the highlights should move in the same steps, and the menu strings should land at the same `startY`-based rows. A rendering comparison at a fixed `frame` and `cursorRow` would pin that down.